The biome check in the Güveç entity's spawn setup is more verbose than it needs to be. It sets a throwaway boolean flag and then tests it just to skip every biome except vanilla plains. Simplify the check so it reads directly, and keep the spawn behaviour exactly as it is.

Right now `init` walks every registered biome and declares `biomeCriteria` as false. It flips the flag to true when the biome's registry key equals `plains`, then continues past the biome if the flag is still false. The flag is only ever read that once, so it adds two extra statements and a mutable local without telling the reader anything. I'll fold the key comparison straight into the `continue` condition as a negated equality. That keeps the early-skip shape that the loop body after it already expects. The alternative is to invert the logic and wrap the spawn registration in a positive `if`, but that would add nesting and move more code.

The semantics stay the same. Only the biome keyed `plains` falls through to the spawn registration, and `getKey` is still called unguarded, so a biome without a key would fail the same way it does now. A test, if one exists, should confirm that plains alone receives the spawn entry after this tidy-up.